The product detail bean, like several other bean classes, uses PascalCase property names copied from the server's JSON keys (AddDate, ProName, ProMoney and so on). That clashes with Kotlin naming conventions and makes call sites read oddly. I want these properties to have idiomatic lowerCamelCase names while the same server replies keep parsing into them, with no field silently coming back empty.

Right now ProductDetailData declares its properties with the exact casing of the JSON keys, so Gson matches them by field name. The other beans changing alongside this one follow the same approach: keys like "ID" and "list" carry an explicit @SerializedName, while the ordinary renames do not. That only works if the Gson instance capitalises the first letter of field names when looking up keys, so addDate finds "AddDate". I'm probably relying on an upper-camel-case naming policy, either existing or set elsewhere, and that needs a check. Under such a policy, list and list2 would look for "List" and "List2", so they need @SerializedName to keep the lowercase keys. Properties such as PID, ProClass and UserID already start with a capital letter, so they map the same way under either scheme. I rename only some of them here. I could annotate every field instead, but the policy keeps the bean short.

The class uses @Parcelize, so renaming does not affect parcelling. Every Kotlin reference to the old names, such as ProName, ProImg, Moneymax and IsShow, in adapters and activities has to be updated. A test should parse a sample detail reply and check that addDate, proName, proMoney, list and list2 all come back filled in, with nothing left null.